In the map-window test, the click on "BTN_SansNom1" casts the found view to Button before calling performClick. The cast adds nothing and makes the test fail with a ClassCastException if the tagged widget is not a Button. The test should simply click whatever view carries that tag.

The test starts the project, builds the GWDFFEN_map.WDActiviteFenetre activity with Robolectric, and looks up "BTN_SansNom1" through racine(carte).findViewWithTag. It then casts the result to Button only to call performClick. performClick is declared on View, so the cast brings no extra behaviour. Its only effect is to tie the test to the concrete widget class. The real subject of the test comes afterwards: the activity is finishing, and getFEN_map throws an IllegalStateException whose message mentions "FEN_map".

I am dropping the cast and calling performClick on the View directly. The Button import may then be unused, which needs a look. If the tag is missing, findViewWithTag returns null and the call still fails with a NullPointerException, the same as before. The assertions stay as they are, and they already pin down the close behaviour, which is what matters.